The help-centre screen calls its null checks and adapter set-up through helpers with unclear one-letter names, such as `Intrinsics.e`, `.d` and `.l` from an `la` package, plus `a(...)` and a bare field `g` on the adapter. Nobody reading the screen can tell what these calls check or wire up. The screen should use the standard Kotlin runtime null-check helpers and the adapter's named public methods, matching the other screens that are being updated the same way. The screen must behave exactly as it does now: same scheme id "3", same clickable help item, same empty view.

Right now `getAdapter()` returns `helpCenterAdapter` if it is set. If it is not set, it calls `Intrinsics.l("mAdapter")` and then throws null. `initData` runs `Intrinsics.e("3", "id")` twice around fetching `AboutUsRepository`, then observes the scheme-list LiveData with `ScreenObserver`. `initView` registers `R.id.tvHelp` through `getAdapter().a(...)` and assigns `androidx.core.view.a_2` to the adapter field `g`. It checks the recycler with `Intrinsics.d` before handing it to `DemoImageUtil.emptyView`. The logic is fine. The problem is only that the names say nothing. I am moving to `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and to the adapter's `addChildClickViewIds` and `setOnItemChildClickListener`.

I could wrap the helpers in a local utility, or keep writing the field `g` directly. I would rather use the runtime's own helpers and the adapter's public setter. The sibling screens (`BuyRecordActivity`, `StoreCoinFragment`, `AuthOneFragment`) are getting the same replacements, so this one should match them. The setter probably does more than a plain field write, or at least stays correct if the adapter's internals change. I still need to check that its behaviour matches the old direct assignment. The trailing `throw null` in `getAdapter` stays, because the method still needs a terminating path. The message strings "mAdapter", "id" and "mViewDataBinding.recycler" stay the same, and so does the literal "3" in both places.

The listener class `androidx.core.view.a_2` keeps its unclear name. I need to confirm it has the type that `setOnItemChildClickListener` expects, or this screen will not compile. Every other file that still imports the `la` package needs the same update. A test should pin down three things. First, calling `getAdapter()` before `initView` fails with an uninitialized-property error naming `mAdapter`. Second, tapping `tvHelp` in a row reaches the listener. Third, an empty list still shows the empty view once the adapter is attached.